The listener list (pinned cards, then upload tasks still making cards, then the other cards) is drawn by its own row code instead of the list builder the rest of the card list uses, so it behaves differently. Upload rows never show their live progress, and a card row's label is a pinned on/off switch rather than the tag colour the user tapped. The listener list should use the shared rows. That means swipe actions with delete, edit and tag-colour labels, selection that follows whichever row is swiped open, and upload rows with live progress.

Today MixedListContent builds the listener list itself. It emits a pinned header, the pinned cards through its private ListenerRow, and a divider. Then come the CreateCardQueue entries filtered out of speeches, the unpinned cards, and a loading indicator when collapsed and there are cards. ListenerRow wraps CardRowBody in CardRowFrame, computes the first three tag colours and the card's matching colour index, and passes a Boolean pin toggle up through onPinChange. The upload rows call UploadItemContent with progressResult set to null, so a running task never shows its progress, and unlike the card rows they have no animateItem.

The cause is duplication. This class is a parallel copy of what SpeechListBuilder already draws, using CardListItemContent for cards and QueueItemContent for upload tasks. Every difference between the two (progress, the label callback, swipe-driven selection) is a place where the listener list drifts from the rest of the card list. Fixing each difference in ListenerRow would keep two implementations alive. I'd rather have invoke hand its values to SpeechListBuilder and let that draw the sections. Then ListenerRow goes away, along with the imports it alone needed.

The builder's callbacks are looser than this class's, so I adapt at the boundary. Card callbacks arrive untyped and I cast them back to Card for onCardClick, onCardLongClick and onSecondary. onSelect, onOpen and onMenu may receive null, and I skip the call in that case rather than forwarding it. completedCards goes across as MutableState<Any?> under an unchecked-cast suppression. onPinChange is the one real contract change. The label now hands over the card and the tapped colour, so its type becomes (Card, Any). I force the value non-null with !! because a tapped label always carries a colour. If the builder ever reports a null there, that would throw, and that still needs a look.

The wiring to keep straight, which I'll state in the class doc: a row's tap goes to onOpen, its long press to onSecondary, and its menu to onMenu. The swipe frame's delete and edit buttons go to onCardClick and onCardLongClick. Its labels are the colours of the first three tags. Selection comes from the frame's state callback: a row whose actions open becomes selectedKey ("listener_card_<id>"), and a row returning to CENTER changes nothing. So the frame's initial CENTER report doesn't steal the selection.

Other code has to follow. Every caller that passes onPinChange as (Card, Boolean) must accept a colour instead. Whatever each caller did with the pinned flag needs rethinking, probably by mapping the colour to a tag action. SpeechListBuilder must accept exactly the argument order I pass: pinned, speeches, unpinned, collapsed, cards, selectedKey, the callbacks, the states, the scopes, listState, uploadViewModel, onReorder. The upload rows ignore selectedKey, completedCards and the resources slot, and that is fine. The file's header comment should now say the lists hand on to the builders, not that they redraw the sections.

A test should compose the listener list and check the text order: pinned cards first, then upload tasks, then the rest. It should also check that an empty pinned list produces no pinned header, and that the loading indicator appears only when collapsed with cards present. Ideally it also checks that an upload row with an entry in progress under its task id shows that progress, and that swiping a row open makes it the selected key.